The fragment base classes, such as BaseBottomBarComponent and its siblings for the message list, contact list, top bar and all-contacts screens, implement an interface whose name and accessor are unclear (KSx.fi and YO()). Because of that they are hard to read, and they don't plug into Hilt's standard component-manager contract. These bases should expose their component through Hilt's usual generated-component interface, with the same lazy creation and the same one-time injection behaviour as today.

Today BaseBottomBarComponent implements KSx.fi and overrides YO(). That method lazily builds the FragmentComponentManager under componentLock with double-checked locking on the volatile field. Both onAttach paths cast the result of YO() to BottomBarCallback and call injectBottomBar(), but only after they set injected to true. The contract is dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(), so an opaque name stands in for a well-known Hilt interface.

I'll make the class implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), importing the interface. Both injection call sites then call generatedComponent(). I'm leaving the locking, the injected guard and the cast targets alone on purpose. The behaviour is correct already, so the change only affects the type and the name. I also won't keep YO() as a forwarding alias. Keeping both would leave two entry points for the same thing, and callers inside Hilt only know generatedComponent().

The same change has to go into the sibling bases: BaseMessageListComponent, BaseContactListFragment, BaseTopBarComponent, BaseAllContactFragment and probably others. The Javadoc of BaseContactListFragment, BaseTopBarComponent and BaseAllContactFragment mentions YO() and needs updating too. Anything else that calls YO() or casts to KSx.fi still needs a look, or it will stop compiling. A test should check that the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the same object on repeated calls. It should also check that a second onAttach, whether the Context or the Activity overload, does not inject again.